DashboardActivity reads poorly in several places. Its @Subscribe handlers name their event parameters x or forView, though the event types differ. The compatibility info fetched before launching the compatibility screen sits in a local called obj. The edit button is cast to Button only to call setEnabled. None of these names or casts tells a reader anything. I want the class to read cleanly and match the naming used across the other activities, with no change in behaviour. Event delivery, intent extras and button state must all stay exactly as they are now.

DashboardActivity has several event handlers with throwaway parameter names. evListSubscriberAccountSubscriptions, evRefreshScreen and the ServerStatusEvent handler named event all take a parameter called x. evCancelSubscriptionStarted takes one called forView, which is misleading because the parameter is a CancelSubscriptionStartedEvent, not a view. When I land in any of these handlers I have to look at the declared type to know what the argument is. I'll rename every one of them to event. That is the convention I'm applying in CountryPicker and TrendScreenActivity at the same time, so the activities will read alike.

The rename is only a real edit where the parameter is used. In evListSubscriberAccountSubscriptions, x.getSubscriptions() is passed to publishSubscribers, so that call has to follow the new name. In the other handlers, the parts I can see don't use the parameter. I still need to check the full bodies of evCancelSubscriptionStarted and evRefreshScreen, including their Runnables, for any leftover references. The handler literally named event has an empty body, so a parameter with the same name as the method is legal Java and harmless.

The block that builds the compatibility intent stores controller.getCompatibilityInfo() in obj and reads validity, message, upgrade URL and more-info URL from it. I'll rename that local to compatInfo. The extra keys validity, msg, upgradeurl and moreinfourl must stay exactly the same, because the comment says the compatibility activity reads those names. I'm touching only the variable, never the string literals.

refreshEditButton casts findViewById(R.id.dashboard_edit) to Button before calling setEnabled. setEnabled is defined on View, so the cast does nothing. Dropping it makes the line shorter, and it also removes a possible ClassCastException if the layout ever changes that widget's type. The same cleanup applies to the retry button in StartupActivity, where the Button import then becomes unused. In this class I have to check whether Button is used anywhere else before removing its import.

I'm not renaming the handler methods here, not even the one called event. The event bus probably dispatches on the annotation and parameter type, so method names shouldn't matter. Still, keeping the change to locals and parameters keeps the risk lower. There's no new behaviour to test. What I should confirm is that the project compiles, that a SubscriptionsListEvent still gets the subscriptions into publishSubscribers, and that the compatibility screen still receives all four extras under the same keys.